Opening a file through some content providers crashes the activity when the display name is looked up. That happens when the provider returns no cursor or an empty result set. In those cases the lookup should quietly report "no display name", as it already does when the column is missing, so the file can still be handled.

Right now queryDisplayName calls getContentResolver().query and at once calls moveToFirst on the result. The Javadoc even states the assumption that the cursor is non-null and has a first row. Neither is guaranteed. ContentResolver.query can return null, and then the moveToFirst call throws a NullPointerException. A provider can also return an empty cursor. In that case moveToFirst returns false, the return value is ignored, and getString on a cursor with no current row probably throws as well. The method already has a "no name" outcome, which is returning null when the DISPLAY_NAME column index is negative. So the natural fix is to route these cases to the same null result rather than adding a new exception path that callers would have to handle.

For a null cursor I return null immediately, because there is nothing to close. For the empty case I keep the boolean from moveToFirst and read the string only when there is a row and the column index is non-negative. The cursor is still closed on every path that opens one. I update the Javadoc to list all three null cases. Callers presumably handle null already, since the missing-column case exists, but that is worth a quick look. Tests should cover four cases: a null cursor, an empty cursor, a cursor without the column, and a normal single-row cursor that returns the name.